Logging across the app goes through a logger that has the placeholder-like name Logger2, imported from the logging package. Remote config setup, the order dialogs, map marker syncing, order history and the location handling all use it. The "2" carries no meaning, and it invites people to go looking for a "Logger" or "Logger1" that they should be using instead. Every call site should refer to the logger by a plain, unsuffixed name, Logger, with logging behaviour left exactly as it is. That gives one obvious name for new code.

Everywhere, the present code imports `logging.Logger2` and wraps each call in a guard on `Logger2.treeCount() > 0` before calling `debug`, `info`, `warn` or `error`. In RemoteConfigManager that covers six places. It logs the activated config text and the sync versus background fetch decision. It logs the two fetch failures, each after `ErrorHandler.reportIfNeeded(e)`, passing the throwable along. It also logs the last-fetched timestamp. Nothing about these calls is wrong functionally. The problem is the name, so this is a pure rename at the call sites.

I keep the `treeCount()` guards and every message string exactly as they are, and only swap the identifier. I could also drop the guards or fold them into the logger, but that would change behaviour, such as when message strings get built. It would also mix a refactor into a rename and make it harder to review. For the same reason I leave alone the odd extra conditions in the location classes, such as `!Boolean.FALSE.equals(null)` and `!Intrinsics.areEqual(null, Boolean.FALSE)`. They are unclear but always true, and they fall outside this task.

The logger type itself probably has to be renamed or re-exported under `logging.Logger`, and that still needs a look. Every importer then has to switch over, across both Kotlin and Java: the two order dialog fragments, ContactDispatchDialogBuilder, MarkerSyncLoop, the order history extensions, and LocationUpdateSubscription, LocationStarter, LocationEventHandler and ManualWarningButtonAction. Java callers use the same static-style `Logger.treeCount()` and `Logger.debug(...)` access as before, so the member shape on the renamed type has to stay compatible. That probably means the same object or companion annotations. I also need to check that no existing `Logger` class clashes in the `logging` package, or elsewhere through wildcard imports. Any lingering `Logger2` reference in files I haven't touched will show up as a compile error, which makes the sweep easy to finish.

Tests mostly just need to compile against the new name. If there is a test around the logger's tree planting, it should confirm that `treeCount()` still reports planted trees. It should also confirm that a failed remote config fetch still reaches `Logger.error` with the throwable attached. That pins down that the rename changed no behaviour.